Manager careers are not carried through save slots. Loading a saved game leaves the managers' records behind, so board confidence, results, titles and transfer history go missing. Deleting a save also leaves its manager archive behind. Loading should restore the careers and deleting should remove them, the same as the other saved data.

Loadgame's delete path clears each per-save archive except save_managers through ClubWriter: player stats, extra records, players and the other tables. The load path reads the transfers, player stats and extras with the reader and passes them to TeamDatabase.saveLeague. ClubWriter now has a save_managers table with readManagers and clearManagers, and TeamDatabase has a managers table. Loadgame touches neither of them, so manager careers are never restored and their rows are left behind when a save is deleted.

I add clearManagers(saveID) next to the other clears in the delete routine. On load I read the managers with the other data before tR.close(). I then write them with a separate ltS.saveManagers call after saveLeague, so saveLeague's long parameter list, whose order has to stay as it is, is left alone. That saveManagers probably clears the old managers table first still needs a look. A test should save a game, load it and compare the managers, then delete the save and check that save_managers has no rows for that id.